Date helpers are scattered across several classes under different packages (tools, utils, util), with names like DateUtils2.formatDate and DateHelper.format that do the same job. Callers import whichever copy they happened to find. We want one shared date utility with consistent naming so formatting and week-start behaviour stay uniform across the app.

Today SleepFormatter imports DateUtils2 from the tools package and calls formatDate to build the wake-up time string. Other callers import a DateUtils2 from a utils package, and BandOnceHeartRateStatisticsActivity uses a separate DateHelper for format and getWeekStartCalendar. Each of these copies may differ subtly, for example in locale or in the first day of the week. I am consolidating into a single DateUtils2 in the util package, which documents Sunday as the week start and formats with the default locale. I am renaming formatDate to format so it matches the call DateHelper callers already use.

In SleepFormatter this means swapping the import and changing setWakeUpTime to call format with the same pattern string and the arrow suffix. The output stays unchanged provided the old formatDate also used the default locale, which still needs a look. Every other caller of the old classes needs the same edit before the old copies can be deleted. A test should pin down that format with a given pattern and date gives the expected string, and that getWeekStartCalendar lands on Sunday 00:00.